When a user signs in (or a second user signs up on the same device) while the home screen is already open, two things go stale. The about screen does not show the customer service phone, because the user config that carries the service phone and mail is not fetched for the new session. The feed also keeps the previous list instead of showing the new account's posts. Both should refresh when the sign-in completes, and tests should cover these flows.

When the home screen resumes after a login, the HomeFragment block that runs on MyApplication.isLoggedIn updates the tab status, refreshes the badge, then clears the flag. It never reloads the user config, so values such as the "customerTel" preference (read via SpUtils) stay empty, and the about screen's aboutus_tel shows nothing until something else fetches the config. I'll call loadUserConfig() in that same block, before the flag is cleared, so it runs exactly once per sign-in, like the badge refresh. The feed is a separate path. LoginActivity only writes the credentials, sets userId and sets isLoggedIn, so the dynamic list kept open in home has no cue to reload. The feed already listens on EventBus for DynamicBeanItem, so after login I'll post one with position -1 and read it as "the whole list", not add a new callback. I should probably check that the subscriber handles -1 as a full reload rather than as an index.

For tests, the about test should reproduce the real flow: build HomeActivity, pause and stop it, sign in through the UI with Ui.signIn, then restart and resume. It should wait until customerTel is non-empty and assert the about screen shows "400-000-0360" along with the version text. In FeedTest, after the first user publishes, a second user signs in on the device. The open dynamichome_lv must then list that post's id, checked by waiting over the adapter's DynamicBean items.